The barcode format enum depends on two types with unclear names, `js` and `kb`, in the `unnamed` package. One serves as the JSON name annotation and the other as the zxing format. Nothing about them says they are Gson and zxing, and they tie the enum to a package we want gone, along with the other DTOs that use similar placeholder annotations. The enum should refer directly to Gson's serialized-name annotation and to zxing's own barcode format type. Every JSON name, whitespace value, manatee id and lookup result must stay exactly as it is today.

Today each constant of `BarcodeFormat` carries an `@js(a = "...")` annotation whose string matches the constant name. `NONE` is the exception and uses an empty string. The constructor takes a `kb` for the zxing format, which is stored in `zxingFormat`, returned by `getZxingFormat()` and matched in `fromZxingFormat(kb)`. Going by the member names (`AZTEC`, `CODE_128`, `QR_CODE` and so on) and how they are used, `js` probably plays the role of Gson's `SerializedName` and `kb` of zxing's `BarcodeFormat`. The goal is to use those real types so the enum reads plainly and no longer depends on the `unnamed` package.

The annotation swap is mechanical. `@js(a = "X")` becomes `@SerializedName(value = "X")` with the same string for every constant, so the JSON names Gson reads and writes do not change. That includes the empty string for `NONE` and "UNKNOWN" for `UNKNOWN`. I keep the explicit `value =` form rather than the positional form. The result is the same, and it keeps each line close to what it was.

The zxing type needs more care. The enum is itself called `BarcodeFormat`, so importing `com.google.zxing.BarcodeFormat` would clash with its own name. I could alias the import, but Java has no import aliases. I could also add a wrapper type, but that brings back the indirection I am trying to remove. I therefore fully qualify `com.google.zxing.BarcodeFormat` everywhere: in the constant arguments, the field, the constructor parameter, the `fromZxingFormat` parameter and the `getZxingFormat` return type. It is verbose, but it is unambiguous. It also makes it obvious at each use which of the two `BarcodeFormat` types is meant.

The edge cases should behave the same after the change. `GS1_128` maps to zxing `CODE_128`, so `fromZxingFormat` still returns `CODE_128` for it because `values()` order is unchanged and `CODE_128` comes first. `NONE` and `UNKNOWN` have a null zxing format, and the null check in `fromZxingFormat` skips them, so a match never returns either. A null or unmapped argument falls through to `UNKNOWN`. Both share manatee id 0, and the javadoc says `fromManateeCode(0)` returns `NONE` as the earlier constant. The field order of twoD, whiteSpace, zxing format and manateeId stays the same, and so do all the numbers. There is a stray extra semicolon after `UNKNOWN`. It compiles, and I leave it alone because it is unrelated.

Beyond this file, callers of `getZxingFormat()` and `fromZxingFormat` now see the zxing type instead of `kb`. Any caller that still names `kb` needs a look and probably the same substitution. The same cleanup is happening across DTOs that use `alc`, `V7.b_2`, `dg.b_2`, `JsonName` and `unnamed.SerializedName`, which all move to Gson's `SerializedName` with unchanged strings. Some Kotlin files also switch their `BarcodeFormat` imports to `app.model.BarcodeFormat`. Those need to compile together with this file. Once nothing references the `unnamed` package, it can be deleted.

A test should pin down Gson round-tripping for every constant. Each one should serialize to its annotated string, `NONE` to the empty string, and each string should deserialize back. It should also check that `fromZxingFormat(com.google.zxing.BarcodeFormat.CODE_128)` returns `CODE_128` and not `GS1_128`. A null argument and a zxing format with no entry should both yield `UNKNOWN`. `NONE` and `UNKNOWN` should report a null zxing format and whitespace -1. Finally, `fromManateeCode(0)` should return `NONE`.